The Wi-Fi configuration screen's code contains needless verbosity. A boolean expression is wrapped in a redundant "? true : false" ternary, and the 5 GHz channel value is parsed through a single-use temporary string variable. Behaviour should stay exactly the same, and the code should read more cleanly.

In the touch handler, canPullDown is assigned from a range check that tests whether firstViewXY[1] lies within ObraToApplication.PullDownLimit of topViewRect.bottom. Both ends of that check are inclusive, and it is already a boolean, so the trailing "? true : false" adds nothing. I'll drop the ternary and keep both comparisons exactly as they are, so the pull-to-refresh gating on ACTION_DOWN doesn't change. In the save path, channelText5g exists only to be passed to StrUs.getLong. I'll inline the ViewUs.readTextView call into that argument.

This is a pure readability cleanup. The null check on channel5g, which falls back to setChannel(0L), stays as it is, so an empty or unparsable channel still saves as 0. I won't touch the 2.4 GHz block or other similar code in this pass. Nothing else depends on the removed local. A test, if any, would only confirm that canPullDown and the saved 5 GHz channel come out the same as before.